Make the network services consistent. Mappers passed to the result pipe should return a NetworkResult, so a mapper can report a failure, not just reshape data. The microsite should be read as a property. Some services already work this way and the rest do not.

Right now getMyLibraryMovies and getMyLibrarySeries call micrositeProvider.getMicrosite() and hand resultPipe an identity mapper, { it }, with a retry argument of 0. Other services already differ. EpgApiService wraps its mapper output in NetworkResult.Success, and ContinueWatchingApiService reads micrositeProvider.microsite. I am making MicrositeProvider expose microsite as a val, whose getter still reads AppSettings on each access. resultPipe's mapper will probably return a NetworkResult directly. I prefer one mapper shape over keeping a raw-value overload alongside it, so call sites don't drift again.

Here both mappers become { NetworkResult.Success(it) }, and the rest stays the same: page, pageSize, 0 retries, and the unused channel. Every other caller has to follow, including the watch later, search, live schedule, series repository and Firebase topic code. Fakes or mocks that implement getMicrosite() probably need updating too. A test should check that a successful response comes out as Success carrying the unchanged body. It should also check that the provider's microsite reaches the API call and that error handling in the pipe still works.